On the producer filter screen, the movies grid never shows any items even though its adapter receives the producer's movies. The series grid right beside it works. Movies should appear in a grid like series: four columns on tablets and two otherwise.

In FilterProducersFragment.onViewCreated I compute spanCount (4 on tablets, 2 otherwise) and give only rvSeries a GridLayoutManager. rvMovies gets a MovieAdapter later on but no layout manager in this method. Unless the layout XML sets one, and that still needs a look, a RecyclerView without a layout manager lays out nothing. The adapter reports items, but no view holders ever exist. Movies should look like series, so I'll give rvMovies its own GridLayoutManager built from the same spanCount. The comment then describes both grids. Each RecyclerView needs a separate manager instance, because they can't share one.

A check on adapter itemCount alone would pass even while the grid is empty, so a test must assert that a view holder exists at position 0 once the view is laid out. The home browsing test should go through producers, tap a row, wait for one movie, and then do that. I'll use the same assertion in other screens' tests, such as the cast details rvMovies, to catch the same gap elsewhere.